When the user leaves the H5 screen while the agreement list is still loading, the request keeps running. When it ends, it still loads a URL into the WebView, and by then the activity has been destroyed and the WebView cleared. Once the screen is gone, the pending agreement request should stop, and nothing should be loaded into the dead WebView. This avoids work and possible crashes or leaks against a destroyed activity.

Right now getAgreementList starts a coroutine with CoroutineScope(Dispatchers.Main).launch and never keeps a reference to it. The network call and result handling sit inside a try that catches java.lang.Exception and swallows everything. After the try, loadWebView() runs no matter what happened. onDestroy removes the activity from ActivityStack and tears down the WebView. It has no way to stop the coroutine, so a late response calls loadWebView() on a destroyed page.

I'll store the launched Job in a field and cancel it in onDestroy. Cancelling alone isn't enough. The CancellationException thrown at the suspension point is a java.lang.Exception, so the existing catch swallows it and execution falls through to loadWebView(). I'll add ensureActive() right before loadWebView(), which rethrows when the job is cancelled. The success and failure paths still reach loadWebView() as before.

I'm choosing not to rework the try/catch to rethrow CancellationException, and not to switch to lifecycleScope. Keeping the current structure makes the change small, and the comments already describe the swallow-everything behaviour, which I'll update.

Edge cases: onDestroy before the job is assigned is covered by the null-safe cancel. A job that has already finished makes cancel a no-op. A test should destroy the activity while the request is suspended and check that loadWebView is not called. It should also check that a normal success or failure still loads the URL.